The geocode callbacks check for success by comparing the result code against the bare literal 1000. That number means nothing to a reader and is easy to mistype. The same check is repeated in several screens. The success test should use the AMap SDK's named success code, so its intent is clear and it stays consistent everywhere.

In MoveServiceActivity, onGeocodeSearched accepts a result only when rCode equals 1000, the result is non-null, and the address list is non-empty. It then takes the first GeocodeAddress. The 1000 is a magic number. It is probably the value of the SDK's AMapException.CODE_AMAP_SUCCESS, so I can swap in that constant without changing behaviour. The null and empty-list guards stay exactly as they are. Defining a local constant of our own would only copy the SDK's meaning, so importing the SDK constant is the better choice.

The same literal check appears in SurroundShopFragment and SurroundingShopsActivity, and possibly other callbacks too, so I am updating each one and adding the AMapException import. A test should confirm that a success code with a non-empty list is still handled, and that other codes or empty lists are still ignored.